The Javadoc-style comment that explains how the config-backed fields in Main are initialized sits below the `amount` field, so it documents the wrong place. It should precede the whole group of fields it describes, so readers and tooling associate it with the fields.

In Main, the field `amount` is declared first. The doc comment comes after it and before `rdelay`. That comment says the values are set once, when the plugin object is built. It also says each value is cast to String and parsed, so the config must hold the numbers as quoted strings, as configsetup writes them. Because of its position, a Javadoc tool attaches it only to `rdelay`. A reader scanning the code also sees `amount` as undocumented, though it follows exactly the same pattern as the fields below it.

The fix is to move the comment above `amount`, just after the "Initilizes configs" line comment, so it heads the group. I am leaving the field expressions and their order alone. That means behavior does not change: `amount`, `rdelay`, `reqam` and `notam` still read and parse the same keys at construction. Nothing else needs updating, and a test would only confirm the class still compiles and the fields keep their values.